The label wall has no backgrounds to rotate through today. The resource list starts empty, and the default background id comes back as 0, which is not a real drawable. The wall should cycle through two actual backgrounds, one per showing, and fall back to a real default.

Right now LabelViewBackgroundResource keeps a static resourceIds list that starts out empty. getDefaultResourceId returns 0, and 0 is not a valid drawable, so any view that sets its background from it probably shows nothing or fails. The index lookup driven by SharePrefUtils.nextLabelResourceId has nothing to index into, so the rotation never happens. The fix is to populate the list once, at class load, with the two backgrounds R.drawable.cclbg_a and cclbg_b. The default should then come from the first entry rather than a hard-coded 0. That keeps the list as the single source of truth, so adding a third background later means touching only the static block.

The two drawables and the R import have to exist in the resources. The index method's reset-on-overflow path still needs a look so it wraps correctly with two entries. A test should pin down three things: the default equals the first entry, consecutive indices alternate between the two backgrounds, and an index past the end resets to the start.